The OMID reflection helper still points at the old error and result types: `AdError` is imported from `core`, and results come from `util.Result`. The rest of the SDK is moving to the `ad.core` error package and one shared result type. Callers that check the outcome of `invokeReflective` should get the same result type and error class used everywhere else, so errors pass between modules without conversion.

Today `invokeReflective` returns `util.Result` and builds its failures with `core.AdError`. The method never throws. A null `method` fails with `pre_omid_method_not_found`. A null `clazz` fails with `pre_omid_class_cast_fail`. Any exception from invoking or casting fails with `pre_omid_failed_to_call_method` and keeps the exception as the cause. A void method passes `void.class` and succeeds with a null value. The problem is only the types. Other modules, such as the ad-check task and the movie cache tasks, are switching to `util.Result2` and `ad.core.AdError`. If the helper keeps its own result and error types, its callers mix two result types.

I keep the logic exactly as it is and change only the imports and the return type to `Result2`, using its `success` and `failure` factories. The error codes already come from `ad.core.ErrorCode`, so they stay. Every caller has to change its declared type too. In `OmidSessionManager` that means activation and partner creation, and in `ImpressionTask` the impression call. Those callers read `.success` and `.error`. Some other places read `result.ok` and `result.value`, so I probably need to check which fields `Result2` really exposes before relying on them. A test should check that each of the three failure paths still returns its error code, and that a void call succeeds with a null value.